The preferences singleton currently keeps a reference back to the context it was built with, only so it can check on each lookup whether the application has changed since it was created. I want the singleton to be a plain cached instance again. Tests still need to start every run with fresh preferences, the same way they already do for the billing manager.

Right now SharedPreferencesManager keeps the context as a private val. On each getInstance call it compares the cached instance's context against the caller's applicationContext with a reference check. If they differ, it builds a new instance. That only exists so a new Robolectric application per test yields a new manager, which leaks test concerns into production code. It also holds a Context field that is needed for nothing but that comparison.

I'll make the constructor parameter plain, used only to obtain prefs. getInstance then just returns the cached instance, or creates one from applicationContext. The test reset moves to where it belongs. The AppTest @After freshInstall already nulls BillingManager's private "instance" field by reflection, so I'll loop over both classes there. That relies on the companion's field being named instance, so a rename would break tests. A test should check that a value written in one test doesn't appear in the next.